The account settings screen no longer builds. Its fragment still refers to the old settings layout and binding names. It also still overrides the base fragment's view-model accessor with a nullable return type. The base fragment and the other screens, such as chat history and podcasts, have moved to the renamed layouts and to a non-null view-model contract. The settings tab needs to inflate the current settings layout, hand its view model to the binding, and meet the base fragment's contract. Session state, membership, sign-out and loading observers must keep working as they do now.

Today AccountSettingsFragment inflates R.layout.account_settings into an AccountSettingsBinding and assigns the view model through the binding's property. It overrides getViewModel() with a nullable FeedbackViewModel return. BaseFragment now declares getViewModel() as an abstract function returning a non-null FeedbackViewModel, and it calls it in onStart to refresh and in onViewCreated to wire loading and navigation observers. A nullable override of a non-null abstract function does not compile, so the return type has to become FeedbackViewModel. The viewModels delegate never yields null anyway.

The layout is now fragment_settings, and the binding class is AccountBinding. I switch both, and I call setViewModel(viewModel) explicitly, the way ConversationListFragment and PodcastFragment now do. The obvious alternative would be to keep the old layout name and add an alias. That would leave this screen out of step with how the other tabs now name their layouts, so I follow the rename instead.

The observer registrations carry explicit type arguments on FunctionObserver, such as <Unit?, Unit?> and <Boolean?, Unit?>. These pin the value types in a way that can drift from the LiveData being observed. The new AccountViewModel, described as the same settings view model under another name, declares activityEvent as LiveData<Boolean>, so a <Unit?, Unit?> observer on it would probably no longer type-check. I drop the explicit arguments and let Kotlin infer them from each LiveData. The callback classes (SettingsCallback, MainCallback, NewsUiDispatcher) and the kind codes stay the same, so behaviour should not change. Whether each callback copes with the inferred value type still needs a look.

What a test should pin down: the fragment compiles against BaseFragment, and the settings layout inflates with the view model set on the binding. getViewModel() returns the same instance the fragment observes. onStart triggers a refresh. The observers on normalMode, currentUser, loadingState, memberShip, settingsEvent and activityEvent are bound to viewLifecycleOwner, so recreating the view does not duplicate them. A sign-out event should still reach the sign-out path.